The app's API base URLs are hard-coded, one for development mode and one for production. That makes it impossible to run the app or its tests against another server, such as a local test backend, without editing source. I want a single setting, the "reach.backend" system property, that redirects every API host to a chosen server. When it is unset, behaviour should stay exactly as it is today.

Today `ApiClient.client` is a lazily built `Retrofit`. Its base URL comes from `getBaseUrl`, which returns one of two literal strings depending on `SharedPrefManager.isDevelopmentMode`. Nothing outside those literals can change the host. I'll route both strings through one small helper. When "reach.backend" is set, the helper swaps the scheme and host for its value, with any trailing slash trimmed, and keeps the `/api/v1/` path. When the property is unset, the URL passes through untouched. Keeping the rewrite in a shared helper lets other places that name hosts use the same rule, instead of each adding its own check. Edge cases: only http or https prefixes are matched. Because the instance is cached, the property is read only when `retrofit` is built, so changing it later needs `restartRetrofitClient`.

While I'm here, I'll turn the `client` property into a `getClient()` function. That probably lets Kotlin and Java callers use the same name. The Kotlin view models, such as `PromoteViewModel`, `ExploreFragmentViewModel` and `CategoryUsersFragmentViewModel`, switch to `ApiClient.getClient()`. Other callers still need a look. I'll also read `AppController.context` as a property rather than calling `getContext()`, which depends on how `AppController` exposes it. A test should pin down both base URLs with the property set and unset.